The personal-tab test, after bookmarking an article, asks the server for the subscriber's bookmark list to confirm the sync arrived. Today it finds the server by cutting the address of a login page at "/auth". That ties the check to how the login URL happens to look. The check should go to the backend the app is actually configured to use, so it stays correct when login and backend addresses differ.

Inside `serverList()`, the test posts to "/device/rest/api/bookmarkList" on a base it gets from `page.substringBefore("/auth")`. That only works while the login page sits on the same host and path prefix as the device REST API. If the login is served elsewhere, or the URL has no "/auth" part, `substringBefore` quietly returns the whole string. The request then goes to the wrong place, and the failure looks like a sync bug rather than a wrong address. The app already knows its backend. `AppPreferences` and `app.prefs` are in use here, so `AppConfig(main).backendUrl` is the honest source: the test then checks the same server the app syncs to. I'm choosing that over keeping the string-cutting with a sturdier split.

This file probably needs its own `java.net.HttpURLConnection` and `java.net.URL` imports, since the java.net imports in the helper I'm trimming never reached this file. I should confirm whether `page` is still used anywhere else, and whether `backendUrl` can end with a slash, which would double it. The test should still require that the bookmark added on the device appears in the server's list.